MergeAdapter picks its leading icon through the nested resource holder class cn.norvavio.pdf.editor.R$drawable, which ordinary source can't reliably reference. The merge icon and the add icon should be resolved through the normal generated R class, so the adapter builds like other Android code.

Today MergeAdapter imports R$drawable and, for a LocalFileNode, chooses R$drawable.merge_icon when isShowDelete() is true and R$drawable.pdf_reader_icon_add otherwise. The chosen drawable goes into binding.leadingIcon. Writing the nested class with a dollar sign is unusual, and javac may not resolve it the way it resolves R.drawable. The fix is to import the package's R and use R.drawable. The resource names, the showDelete branch and the click-to-remove listener stay exactly as they are.

The same pattern runs through other modules: R$string, R$color, R$layout and R$styleable in cloud, pay and document classes. So this is a sweep, not a one-off. I still need to grep for leftover R$ imports in files I haven't touched. There is no behaviour to test beyond the module compiling and the row still showing the merge icon in delete mode and the add icon otherwise.